On the general insurance form, typing a premium does not fill in the total premium until a start date is picked. The total just keeps its old text. General policies should show their total as soon as frequency and premium are entered, without waiting for the start date.

In the total-premium calculation in NetworthCreateInsurance, the try block parses the premium and then at once reads startDate to work out nper, the whole months since the start date. startDate is set only from the start date picker, so before a date is picked that read throws. The catch swallows the exception and the total field is never updated. Only the life branch (!lifeGeneral) uses nper, so general insurance fails on a value it never needs. Rather than adding a null guard or a default date, I am moving the currentDate and nper computation inside the life branch. A life policy keeps its current behaviour, including leaving the total unchanged until a date exists. The comment needs rewording so it says this applies to life policies only. A non-numeric premium still falls through to the catch as before.

The test should add a general policy, select Quarterly, type 4500 and check that edttotalpremium reads "18000" before pickDate is called. That value is probably the premium times four payments a year. Checking before the date is set is the point of the test, because that is exactly when the old code left the field untouched.